The PIN setup screen's view model does not build, because the header-state line calls a flow-combining function that the coroutines flow package does not provide under that name. The header (set, confirm, confirm failed) should compute exactly as intended and the module should compile.

The `headerState` in `OnboardingSetPinViewModel` combines `_mode` and `_confirmFailed`, both `MutableStateFlow`s, and maps them to a `HeaderState`. SET mode always wins, then a failed confirmation, then presumably plain CONFIRM. The result is probably turned into LiveData with `asLiveData`. The call and its import use `flowCombine`, which I cannot resolve as a public function of kotlinx.coroutines.flow. That breaks compilation for the whole file, and probably blocks the other onboarding view models that are moving to LiveData alongside it.

The fix is the top-level `combine(flow1, flow2) { a, b -> }`. It has the same lambda shape, so the body stays untouched. The extension form `_mode.combine(_confirmFailed)` would work equally well, but the top-level call keeps the existing shape and just needs the import swapped. `combine` waits for a first value from every source. Since both are state flows, an initial header is emitted at once.

A test should pin down four things: SET at start; CONFIRM after entering confirm mode; CONFIRM_FAILED after a mismatch; and that returning to SET hides a stale failure until CONFIRM is entered again.